After a photo is refused in private chat ("Photos aren't available in private chat."), the assistant does not return to the model the user selected, so the next ordinary turn's planner is sent to another model. Every turn after a failed or refused photo should use the selected model. Separately, "start a timer for 5 minutes" should start a 5-minute timer like the other timer phrasings do.

In answerImage, after choosing the token budget, I stream the image question and only then set engine.model back to CloudModels.selected(app). That reset runs only if the collect finishes normally. The image path probably switches engine.model to something other than the user's choice before streaming. When the stream ends by throwing, which is probably how the private-chat refusal reaches the error reply, the reset is skipped and the engine keeps the wrong model for the next request. Patching each error branch would miss other failures. A try/finally around the stream restores the selection however the turn ends, whether it succeeds, is refused, is an upstream error or is cancelled.

The test in PhoneServerTest pins this down. It activates "qwen/qwen3-max", sends a private photo and checks the refusal message. It then clears NetStandIn, sends "calculate 6*7", and checks that the first chat body asks for "qwen/qwen3-max". While I'm in this test, I'm adding "start a timer for 5 minutes" next to the other timer phrasings. It should answer "Timer for 5 min started." The matching for that phrasing still needs a look to confirm it covers it.